Voice replies in the parent message screen misbehave in several ways. After a short recording, the next one gets less than the full minute before the countdown and overtime kick in. When a recording reaches the 60-second limit, lifting the finger does not send it; the next touch deletes it instead. Releasing the button while the prompt beep plays still starts recording. A server error returned as plain text crashes the screen instead of being shown. Pressing send with nothing entered leaves the send button dead. Each recording should get the full time, overtime recordings should be sent when the finger lifts, and errors should show as toasts.

The countdown counter `i` is a field of the anonymous `mTimerTask` Runnable. That one instance lives as long as the activity, and the counter is reset only when it reaches 60. If a recording ends after 20 seconds, the next one starts at 20, warns early and hits overtime early. I am moving the counter up to an activity field and setting it to zero in `startRecorder`, right after `recordUtils.startRecording` succeeds and before the poll and timer tasks are posted. Resetting on stop is the other option, but resetting at the point where a new recording actually begins is harder to miss. If `savePath` is empty the timer never starts, so a stale value there does no harm.

The overtime branch of the touch listener is the main fault. Once `IS_OVERTIME` is set, every event stops the recorder. The first event outside the cancel state moves `state` to `TWEET_PUBING`. Any later event, in `TWEET_PUBING` or in the cancel state, deletes the file. Only the cancel path clears `IS_OVERTIME`. So a user who talks for the full minute and lifts the finger loses the recording, and the flag can stay set. I want the cancel state to keep deleting and clearing the flag. An `ACTION_UP` in any other state should clear the flag, set `contentLength` to `RECORDER_TIME_MAXTIME`, and post `SEND_MSG` if `amrFile` is not null. Other events keep the existing move to `TWEET_PUBING`. I test `event.getAction() == MotionEvent.ACTION_UP` directly rather than relying on the state sequence, because what the user means is "I let go". `ACTION_CANCEL` still falls to the else branch. It probably deserves a look, but it is not part of this fix.

The prompt sound's `onCompletion` calls `startRecorder(fileName)` unconditionally. A quick tap means the finger is up before the beep ends, and the recorder then starts with nobody holding the button. I will guard the call with `isRecording`. I still need to confirm that the UP path clears `isRecording` before the completion callback can fire. `mp.release()` still runs either way.

In `UIhandler`, the `msg.what == -1` branch casts `msg.obj` to `AppException`. The load thread probably puts the server's error text there when a result fails, which causes a ClassCastException. The catch block then repeats the same cast and crashes. I will toast the `AppException` when the object is one, and otherwise show `String.valueOf(msg.obj)` through `UIHelper.ToastMessage`. The catch block should wrap the caught exception with `AppException.run(e)` and never touch `msg.obj`.

In `sendMsg`, the empty-content path dismisses the progress dialog and shows "请输入内容", but `mFootPubcomment` stays disabled because only the reply would enable it again. I need to enable it on that path. The sibling course-evaluation activities share the same timer, overtime, prompt-sound and handler code. They should get the same fixes so the screens behave alike, and I still have to check each of them for the same patterns.

Tests should cover these cases. Two recordings in a row each show the countdown starting at 10 at tick 50. Reaching the limit and lifting the finger sends exactly one message with the maximum length. The same in the cancel state deletes the file and clears `IS_OVERTIME`. Releasing before the beep ends leaves the recorder idle. A `-1` message carrying a String shows a toast without a crash. An empty send leaves the button usable.